When a saved nick already contains a space, such as "Singer Sue", typing a letter into it in the profile nick editor loses that letter or other text instead of inserting it. Typing should put the letter in, keep the nick's existing text, and still strip spaces.

In `LengthLimitWatcher`, when `blockSpaces` is set and the text contains any space, the watcher deletes from `selectionStart - 1` to `selectionEnd`. If `selectionStart - 1` is below zero, it deletes from 0 to `selectionEnd` instead. It checks `editStr.contains(" ")` against the whole text, but it deletes whatever sits before the cursor. So with "Singer Sue", typing "s" after "Singer" deletes the just-typed "s", even though the space lives elsewhere. I'd rather delete an actual space than the character before the cursor. The fix is to find the nearest space at or before `selectionStart - 1` with `lastIndexOf(' ', ...)` and delete just that one character. When none exists, `lastIndexOf` returns -1 and nothing is deleted, which also covers the case that previously cleared from 0.

Each delete fires the watcher again. Spaces before the cursor drop one per pass until none remain. A space after the cursor stays, which keeps the saved nick intact while the user types in front of it. The length-limit branch above stays as it is. The activity test should build `UserInfoActivity`, open the nick editor on "Singer Sue", and set the cursor at 6. It should then insert "s" and assert the field reads "Singers Sue", so that the typed letter and the surrounding text both survive.